The shared view helper has grown several names for the same operation. One screen creates its batch through one name and another screen through a different one. Filtered sprites come from three differently named factories, and the "set origin" helper is used for both sprites and actors under one name. The screen-destroy listener setter is also named differently from the listener type it takes. This makes the screens inconsistent and the helper hard to learn. I want one clear name per operation, applied the same way in every screen, with no change in on-screen behaviour.

This screen creates its `SpriteBatch` through `ViewHelper.setPositionVector`, which also moves `camera.position` to (960/2, 540/2, 0). Its two sprites come from `ViewHelper.createSprite` with linear filters. The right sprite's origin is set through `setSpriteOriginOffset`, with a divisor of 2f and half the sprite width. It fades the sprites with `addTweenSingle` and `addTweenSingleComplete`, and it registers disposal through `ResourceUtil.setScreenListener`. Other screens do the same work through `createSpriteBatchAt`, `createFilteredSprite`, `createSpriteFromTexture` and `setCenteredOrigin`. `ReflexArc` has one registration helper each for the actor, sprite and group accessors, and registers the label accessor directly through `Tween.registerAccessor`. The names differ only because each screen picked its own, so the helper is probably carrying duplicate entry points with identical bodies.

I'm settling on one name per operation and using it everywhere. The batch helper becomes `setVectorAndCreateBatch`, because it both sets the vector and returns a batch. Every filtered-sprite factory becomes `setTextureFilterSprite`. The tween helper that finishes a step becomes `addTweenSingleAndComplete`. The three accessor registrations collapse into one generic `registerAccessor`. The listener setter becomes `setScreenDestroyListener`, to match `ScreenDestroyListener`.

The origin helper is the one place where a single name doesn't fit. `MainScreen` passes both `Image` actors and a `Sprite` to `setCenteredOrigin`, so I'm splitting it by type into `setSpriteOriginFromHeight` and `setActorOriginFromHeight`. The "FromHeight" part probably reflects that the 2f argument divides the height. I still need to confirm the body sets the origin to half width and half height. If it does, this screen's right sprite keeps the centred pivot that the left sprite gets through a direct `setOrigin` call.

Call order matters here. The batch has to be created before `camera.update()`, so the combined matrix sees the new centre. The rename must not move that call. The old names have to go everywhere at once, including screens I haven't opened yet, so I'll search the whole project for each of them. Either I delete the old names outright, or I leave them as deprecated forwards for a while. Deleting them lets the compiler find any call I miss.

A test should check that behaviour is unchanged after the rename:
- the camera position ends at (480, 270, 0) and a non-null batch comes back;
- the sprites carry linear min and mag filters;
- the right sprite's origin is centred;
- the parallel opacity tweens still end at 0 for the left sprite and 1 for the right;
- the registered destroy listener disposes the music when invoked.